The gesture listener for the camera screen has overridden callbacks whose parameters are called arg0, arg1, arg2 and arg3, and the local result in onFling is called flag. Reading onScroll or onFling means working out which argument is the horizontal or vertical distance or velocity, which makes the brightness and filter-swipe thresholds hard to check. The parameters and local should carry names that say what they hold, matching Android's own naming for these callbacks, with behaviour left exactly as it is. Sibling listeners for panes, touches and animators are getting the same cleanup.

CameraGestureListener extends GestureDetector.SimpleOnGestureListener. Its onScroll changes brightness only when the third float beats the second in magnitude and is at least 10, and it passes that value divided by 10 to cameraLayout.adjustBrightness. onFling switches filters when the first float exceeds 2000 in magnitude, picking the previous or next item by sign. onDown always returns true, and onDoubleTap and onSingleTapConfirmed ignore their event argument. The logic is fine, but arg2 and arg3 hide that in onScroll they are distanceX and distanceY and in onFling they are velocityX and velocityY. The comments have to carry that meaning, and a reader can easily assume the wrong axis.

I'll rename the parameters to the names the framework callbacks use: e1, e2, distanceX and distanceY for onScroll, e1, e2, velocityX and velocityY for onFling, and e for the single-event callbacks. The onFling local flag becomes handled, because it reports whether the fling was consumed. I considered copying the values into well-named locals instead, but that leaves the misleading signatures in place and adds noise. Renaming parameters does not change the override signatures, since Java matches overrides on types only.

Every use inside each body has to move to the new name. In onScroll that is the comparison, the 10 px threshold and the division. In onFling it is the 2000 check, the sign test and the return of handled. A missed reference would fail to compile, so nothing can silently break. Comments stay as they are; they still read correctly against the new names. The same cleanup goes into PaneTapListener (its temp rectangle becomes paneRect), CameraTouchListener, AnimatorProgressLogger and CountdownAnimatorListener, so the codebase stays consistent.

No behaviour should change, so a test should pin down the current behaviour. A vertical scroll with distanceY of 25 calls adjustBrightness with 2. A mostly horizontal scroll, or one under 10, does nothing. A fling with velocityX above 2000 gets the previous item, one below -2000 gets the next, and it returns true only when an item is non-null. A fling at exactly 2000 is not handled. onDown returns true.